The timezone-change receiver still signals changes through a deprecated coroutines broadcast channel. Now that the coroutines library is being upgraded, that API produces warnings and is headed for removal. Please move the receiver to the currently supported flow APIs without changing behaviour. A timezone change found while the receiver is being created must still reach a collector that subscribes later. Only the latest signal needs to be kept. The offset comparison and the stored offset should work exactly as they do today.

Today `TimezoneChangeReceiver` holds a `BroadcastChannel<Unit>` created with `Channel.CONFLATED` and exposes it as `timeZoneChanged` through `asFlow()`. In `init`, `signalAndStoreIfStoredOffsetDiffersFrom` compares the current zone's offset with `timezoneDialogDataStore.lastOffset`. If they differ, it stores the new offset and calls `trySend(Unit)`. A conflated broadcast channel keeps the latest value and hands it to a subscriber that opens later. That is the behaviour the doc comment relies on: a change found in `init` is not lost.

I'm replacing it with a `MutableSharedFlow<Unit>` that uses `replay = 1` and `BufferOverflow.DROP_OLDEST`. This is the closest match to conflation: only the newest signal is held and replayed to new collectors, and `tryEmit` never fails with this configuration. A plain shared flow without replay would drop the init-time signal whenever nobody is collecting yet, so it won't do here. A `StateFlow` would need an initial value and would swallow repeated `Unit` emissions. `TimezoneDialogSignaler` takes the other route, with `extraBufferCapacity = 1` and no replay, because its comment says signals sent while nobody collects are not kept. Both should migrate together.

Replay means every new collector sees the last signal again, not just the first one. That matches what the conflated channel did, and the doc comment still holds. The clock accesses switch from `clock` to `getClock()`, probably because `CurrentTimeProvider` now exposes the clock as a function; callers there need a look. A test should cover three things. First, a collector that starts after construction receives the signal when the stored offset differed. Second, nothing is emitted when the offsets match. Third, `lastOffset` is updated.